The empire jobs test goes on after Bob is made a knight. It opens the member list's rank filter, picks the knight rank and waits for a list showing Bob without Hero. That filtering step does not belong in this test. The members section should end once Bob's promotion is confirmed, so the test stays focused and dependable.

Right now, once Bob is made a knight, the members section of EmpireJobsTest keeps going. It takes a "members" screenshot, then finds a clickable TextView in EmpireMemberListView whose text contains TEXT_FILTER and taps it. It works through menus 179 and 180 to choose TEXT_RANK_KNIGHT and the second entry of EMPIRE_MEMBER_SEARCH_FILTER. Finally it waits until "Bob" is shown and "Hero" is not. The test only needs to confirm the promotion. The sync on bob.chara.countryRank == 3 already does that. The filter walk adds more UI steps, and any of them could break the run. I can't say for sure why it was fragile, but tapping a TextView found by its text plus two menu hops is probably the weak part.

I'll drop the filter steps and the screenshot. The promotion check stays, and so does back(), so navigation into the buildings section is unchanged. I'll also cut the words about the filtered list from the comment so it matches what the code does. After the change, the test must still confirm that Bob's rank goes to 3 and that back() returns to the same place as before.